Image URLs in the punchline list are built from a host hard-coded in the code. Other screens hard-code different hosts, so images can point at the wrong server depending on the build. Images should load from whatever server the build is configured for.

Right now the punchline wrapper builds each square image URL by prefixing a fixed literal host to businessObject.content.getSquareImage() before handing it to BitmapDownloader. The same pattern is repeated across the news, video and article wrappers, and the literal hosts disagree between them. That means flavours or environments can't redirect image loading without editing source. BuildConfig already carries an IMAGES_BASE_URL field, so I'll concatenate that instead of the literal. Moving the literal into a local constant in each wrapper would just keep the duplication and the mismatch.

The other wrappers need the same swap, and the services, splash interstitial and application setup should also read their URLs and tokens from BuildConfig. IMAGES_BASE_URL will likely have no trailing slash and image paths will start with one, so I must not add or drop a separator. A test should pin that the composed URL equals IMAGES_BASE_URL followed by the relative path.